In the home fragment's offer loader, the method parameter carries the same name as the PAGE field. This makes the method hard to read. The code that steps back to an earlier page after a failed load also has to qualify the field awkwardly to reach it. Rename the parameter so it no longer shadows the field, and keep the behaviour exactly as it is. The same cleanup is wanted in the redeem and transaction fragments.

Today callApiForOffer takes an int named PAGE, which hides the PAGE field. It copies the value into a local String called page and puts that into the shared map under "page". On success it clears homeArrayList when the parameter is 0, then appends the data. On error it reaches the field through HomeFragment.this.PAGE and decrements it when the parameter is above 0. That qualified access is the only thing keeping the rollback pointed at the field and not at the parameter. Without it, the decrement would quietly change a local copy. That is the trap I want to remove.

I'm renaming the parameter to lowercase page and dropping the String temporary in favour of String.valueOf(page) inline. Every condition checks the parameter, and only the error path touches the field, so the plain PAGE-- now unambiguously means the field. A local rename is enough. Rethinking how the map is shared or changing the paging logic is outside this cleanup. The Javadoc should explain the two roles: page selects the request, and the PAGE field remembers the last page asked for. I'll make the same rename in redeemHistory and transactionHistory. A test should check that a failed later page lowers the PAGE field by one, that a failed page 0 leaves it alone, and that page 0 still clears the list.